The binding callback in ChatbotDataCallback still casts its case-10 target to the jumbo cache's select query type. That query class appears to have been replaced by the proto cache queries, so this code no longer matches the generated queries. It needs to bind against the current cache-size query so the cache statements keep working.

In the branch for case 10, the callback takes p1 as a SqlPreparedStatement and casts target to JumboCacheQueries.SelectQuery. It then reads syncTime from that object and binds it at index 0, with a second bind at index 1. The comment says these indexes have to match the query's placeholders. The generated query classes appear to have moved from JumboCacheQueries to ProtoCacheQueries. If so, the old cast either won't compile or will fail at runtime once the callback gets the new query object.

I will change the import and cast target to ProtoCacheQueries.GetCacheSizeQuery<*>. The star projection is there because that query class is generic and the callback doesn't care about the row type. I still need to confirm that GetCacheSizeQuery exposes syncTime and whatever field is bound at index 1, and that its placeholder order matches index 0 then 1. Other callers of the old query type probably need the same update. A test should check that case 10 binds the query's values at the correct indexes.